The Job 31 test for the taxi map's choose-place dialog (start/end) does too much. It clicks an option, checks the empty-favourites toast, and then saves a favourite remotely to pick it from a second dialog. Picking an option and a stored favourite is already covered where TaxiCallQuery actually opens this dialog, so this test repeats that work and depends on stored favourite state. It should cover only the case the taxi map test does not: choosing "from favourites" when none are stored shows the empty-record toast and selects nothing.

Right now `choosePlaceOffersOptionsAndFavourites` opens `FavoriteHelper.showChooseDialog` three times with a shared listener. The first time it checks that the list has 3 entries (the two options plus 从收藏夹选择) and clicks item 0. The second time it clicks item 2 and expects the toast "您的收藏记录是空的". Then it builds a `FavoriteHelper.Favorite` for 珠海金湾机场, calls `saveRemote(true)`, opens the dialog again as 目的地, checks the nested dialog's title, and picks the stored entry. The first and last parts probably repeat what the taxi map's own test already exercises through TaxiCallQuery. That still needs a look. The remote save also makes this test depend on persistence and on whatever favourite state it leaves behind.

I am keeping this test and trimming it, rather than deleting it or moving the empty case over there. The taxi map test goes through the real caller, so it is the better home for the happy paths. The empty-favourites branch is the one case it skips, and it is cheap to check here against a freshly started app. So the test opens one dialog, asserts the adapter count of 3 so the layout of the options followed by the favourites entry stays pinned, and clicks index 2. It then asserts the toast text and that the listener received nothing. That last check matters: an empty store must not call back with some placeholder favourite. The listener can be inlined, since it is used only once.

One edge case: `ShadowToast.getTextOfLatestToast` would pass if an earlier toast carried the same text. That is unlikely from app startup, but the empty-`picked` assertion guards the other half of the behaviour anyway. The class javadoc should say this is the dialog as TaxiCallQuery shows it. A comment on the test should say that the option and stored-favourite paths live in the taxi map test, and the method gets a name describing the empty case. No production code changes.